The node-emitting code in ButtonContent calls Compose internals through JVM facade classes (ComposedModifierKt, ComposablesKt), which Kotlin source cannot reference. As a result the file does not compile. It should call the same modifier-materialization and invalid-applier helpers in a form Kotlin accepts, matching the sibling content classes.

Right now ButtonContent emits a box layout node by hand. It reads the key hash and local map from the composer, materializes the modifier with ComposedModifierKt.materializeModifier(composer, mod), and calls ComposablesKt.invalidApplier() when composer.applier() is null. Those "Kt" classes are the JVM-level facades for top-level declarations. Kotlin source can't name them, so the calls don't resolve. The fix is to use the Kotlin forms instead: the extension composer.materialize(mod) from androidx.compose.ui and the top-level invalidApplier() from androidx.compose.runtime. Both are internal or annotated as internal Compose API. That is why the file needs OptIn(InternalComposeApi) plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files are getting.

This file doesn't use ComposeUiNode companion getters in the part I'm touching, so that rewrite doesn't apply here. I'm only swapping calls, so behaviour should stay the same. The null-applier branch still calls invalidApplier() before startReusableNode, and I add no throw. A compile of the module is the real check. A composition test should still show the same modifier applied to the emitted node.